The analytics wrapper has a public method that returns the "User Type" label ("Anonymous" or "Driver") attached to most tracked events. Its name, `getUserType2`, says nothing about what it returns or how it differs from the analytics utility's own `getUserType()`. Readers confuse the two sources, and the comment that contrasts them is hard to follow. Rename the method so the name says it produces the user-type label, and update every call site and comment that refers to it. Every event must keep sending the same property name and the same values.

Today `getUserType2()` is a public final method on `MixpanelWrapper`. Its comment says it returns exactly "Anonymous" or "Driver". It has no fallback value, so it throws a NullPointerException if the core or its analytics utility is not yet set. Nearly every tracking method builds a `JSONObject` and puts its result under the "User Type" key. That covers the 3DS events, the home charger setup and activation events, the notification events, the widget events, the Bluetooth and circuit breaker events, and the charge-related events. The one exception is the first start-charge overload. It reads `CPCore.getInstance().getAnalyticsUtility().getUserType()` directly, and a comment there points out that this source differs from the one used by the overload below.

The problem is the name. The "2" suffix is unclear and suggests a second version of `getUserType()`. In fact it is a separate accessor that yields a fixed display label. Because both methods feed the same "User Type" property, a reader of the start-charge code can't tell from the names why one overload uses one source and the other overload uses the other. I want a name that states what the value is: the label sent to analytics. The existing comment, which describes the exact return values, then matches the name.

I'm choosing a plain rename over other options the code suggests. I could make every event use the analytics utility's `getUserType()`, or make the odd overload use the wrapper method. Either would change which value lands in "User Type" for some events, which alters the analytics data and goes well beyond a naming fix. Keeping a deprecated `getUserType2()` that delegates to the new name would leave the confusing name around. Since the method is public, I still need to search the rest of the project for outside callers before dropping the old name. If any exist, they have to move to the new name as well, and the compiler will report any I miss.

Behavior must stay the same. The method body doesn't change, so the NullPointerException before the core is ready remains exactly as it is today. I'm not changing it here. The notification events store the label in a local `userType` and then check `isAnonymousSession()` separately before adding the notification id. That logic stays as it is; only the call changes. Event names, property keys and the order of the `put` calls also stay as they are.

Besides the method declaration and the thirty-two call sites, one comment needs its text changed. The comment in the first start-charge overload names the old method when it contrasts the two sources. It should name the new method, or it will point at something that no longer exists. I'll also search the file for any other textual mentions of the old name.

For tests, the main point is that the "User Type" property values don't change. A test should set up the core with an anonymous session and with a driver session, call a representative tracking method, and check that the tracked properties carry "Anonymous" and "Driver" respectively. It should also check that the renamed method itself returns exactly those two strings. Beyond that, a clean compile with no remaining references to `getUserType2` across the whole project confirms the rename is complete.